Tests built on the shared test rule run the TV app in touch mode, which a real TV never uses because it is driven by a D-pad. Focus-dependent home-screen behaviour, such as the game row and its focus chain, can therefore differ from real use. Tests should run the app in non-touch mode.

AppRule's per-test reset clears the AppUtils load flags and scrubs nineoldandroids' ThreadLocal state, but it leaves the instrumentation in whatever touch mode it starts in. Under the test runner that is probably touch mode. A TV app is operated with a D-pad, and in touch mode views that are focusable only outside touch mode won't take focus. So tests that exercise the home screen's game row, which relies on focus and next-focus IDs set in MainActivity, could pass or fail for reasons a real TV user would never hit.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) inside the same reset, before any activity is built. That way every test starts in D-pad mode. Doing it once in the shared rule avoids repeating it in each test class, such as the new GameRowTest. It needs the androidx.test platform import. A test should pin down that focus lands on the row's buttons without any touch having happened.